Sending a private message from the chat screen seems to go nowhere when the conversation is still empty, with no earlier messages with that user. Starting a conversation should work: the first message is sent and stored as the start of a new thread (parent id "0"), not tied to an earlier message.

The chat screen, MyMessage, is opened with a user_id and user_name. It probably takes the parent of each new reply from the messages it has already loaded. With an empty history there is nothing to take it from, so the first send likely fails or is never made. The fix belongs in the send path: when no earlier message exists, it should send parent_id "0" and not read past the end of an empty list. I prefer that to making the screen refuse to send, or to giving it a fake first message, because the server already treats "0" as a new thread.

The test goes with the other empty-list cases in emptyListsShowNotice, since it is the same situation: LI has no inbox, points or redemptions. That test now keeps the server from server(), so it can look up ME's id and read the pms rows. It opens the chat, lets it settle, types "你好" into input_back and taps submit. It then waits until exactly one pms row exists and checks that its parent_id is "0".